Tabular custom reports cannot be grouped today. A user who wants rows grouped by a column such as Last Name, with a total of a number column for each group and for the whole report, has no way to get it. Such a report should also be saved as a summary report. Separately, exporting a report with more rows than fit on one page must still give one CSV line per record, and the XLS export should have the records as consecutive rows. Without both, exported data is hard to read or reuse.

Right now, TabularReportGenerator.runReport builds its configuration with ReportGenerator.getReportConfig(userId, crf, 1), so every report from the form is a plain tabular report of type 1. The request's group_column and summary_columns parameters are never read. My plan is to read them in runReport. When summary_columns are given, the config becomes type 5 and carries groupByColumn and summaryColumns. CoreReportDesigner then turns these into a Jasper group with sum variables for each group and for the whole report. Building the grouping into the design, rather than totalling in SQL, means the HTML, CSV, PDF and XLS exports all get the same group headers and totals. When the parameters are absent, the config is type 1 as before and the two new keys are left out, since JSONObject.put with a null value removes the key.

The grouped-report test should pin down the exact CSV output. Rows are sorted by First Name and grouped by Last Name. For each group the CSV needs a header such as "Last Name: North,", then the group's records, then a "Total" row summing User Id. A final "Total" row covers the whole report. I'll insert three users with user ids 400 to 402 and first names starting "Grp" so the criteria keep only them. The expected totals are 801 for North, 402 for South and 1203 overall. The test also saves the report through save_report_as and checks that customreport_details holds it with reporttype_id 5 and a report_config containing groupByColumn "3". That way the saved report keeps its grouping.

The second test covers exports longer than a page. I'll insert 60 users named Csv00 to Csv59, each with a long description of about 80 characters, so their cells probably need to wrap. The CSV must have exactly 61 lines: the heading line and one line per record. Text cells that stretch, or headings repeated on each page, would probably break that count. For XLS, I'll open the export with POI's HSSFWorkbook. After an empty row and the heading row, the last record, Csv59, should sit in row 61, cell 1. I still need to check that POI is on the test classpath; it probably is, since the XLS exporter needs it.

These tests add rows to a shared database. Other tests that count rows absolutely may then be affected. The audit count in the stability test is probably better made relative to a starting value. The criteria-values load limit also needs its own coverage, next to these tests.